Fields built on the clear-icon edit text have no way to show a unit after the value the user types, such as 米 after a distance. Users see only a bare number and can't tell what unit is expected. A screen that reserves space for a separate unit label also leaves a gap when the number is short. The field should be able to show an optional unit in a muted colour directly after the entered text. Screens that don't set a unit should look the same as today.

ClearEditText today filters out emoji through its InputFilter. It toggles the right compound drawable as a clear icon and otherwise draws like a plain EditText. It can't show anything after the text, and a sibling TextView won't follow the end of the text as it grows. So I want the widget to draw the unit itself. I'll keep a suffix string that defaults to empty, add a setter that treats null as empty and calls invalidate, and override onDraw to paint it after super has drawn.

The suffix goes at getCompoundPaddingLeft() plus getLayout().getLineWidth(0), on getBaseline(). That puts it right after the first line of text and keeps it clear of any left drawable. I'll colour it with getCurrentHintTextColor() so it reads as secondary. It draws only when the suffix is non-empty, the field has text and getLayout() isn't null. An empty field keeps showing its hint with no stray unit, and it won't crash before layout.

There are some limits. I'm using line 0 only, so the feature assumes single-line fields. Horizontal scrolling and gravity other than start probably aren't handled. I set the colour on getPaint(), which is the shared TextPaint. That's probably fine because super.onDraw has already run, but it still needs a look. Screens that want the unit must call setSuffix. A test should confirm that nothing is drawn for empty text or an empty suffix, that null is accepted, and that the suffix sits right after the text on a single-line field.